The search results screen opens a database cursor for its list but never closes it, so every visit leaks the cursor. The cursor should stay open as long as the list shows it, then be released once the screen goes away. Cursor leaks waste resources.

Right now onCreate in dream_Find_List builds a local Cursor c. It is either a dreamClass query, when a category was passed in, or a dreamName LIKE query on the keyword. That cursor feeds the list's adapter, and nothing ever closes it, so each time the screen opens a cursor is left open. I cannot close it at the end of onCreate, because the adapter still reads from it while the list is on screen. The right moment is when the activity is destroyed.

So I make c a field instead of a local, assign it in onCreate, and override onDestroy to call super.onDestroy() and then c.close(). I use onDestroy and not onPause because the screen can come back from pause and still need its rows. The category screen and the main find screen have the same pattern, and they get the same treatment. A test should open this screen, destroy it, and check that the cursor ends up closed. It should also check that rotating or pausing the screen does not close the cursor too soon.